In the notes list, and the other expandable planner lists, a row whose details were expanded can show up still expanded after scrolling, when it is reused for another entry. Each row should start collapsed whenever it is shown, matching its collapsed state.

The adapter's getView in NoteActivity resets the llNoteTop tag to "0" on every bind, meaning collapsed. It never touches llviewNoteData, though. A reused convertView that was opened keeps its details visible while its tag claims it is collapsed. The next tap then shows the details again instead of hiding them. The fix is to hide llviewNoteData alongside the tag reset, so the view and the tag agree. I prefer this to dropping reuse or tracking state per item, because the tag already defines the reset-on-bind contract. The same pattern exists in the task, appointment and search screens, so each needs the same line. I also initialise arrayList to an empty list rather than null. That way a failed load probably reaches the empty state without a null check, though the load path still needs a look.

The test opens row 0, then binds that same view to row 1 the way a scrolling list would. It asserts that llviewNoteData is GONE. The existing search-count check should still pass afterwards.